The swap wallet details screen has deposit, swap and withdraw action buttons, but their labels have no entries among the app's string identifiers, so those buttons cannot resolve their text. The buttons should show the same titles used for the deposit, swap and payouts tabs, so the wording stays consistent.

Today the string identifier holder offers app_name and Chucker's empty-payload texts. It has nothing the swap wallet details' action buttons (ListItemContentLambda 0) can read as labels. The tab routes already carry the deposit, swap and payouts titles as ResourceKey values. I'll expose three label constants, DEPOSIT_LABEL, SWAP_LABEL and WITHDRAW_LABEL, pointing straight at TabRoutes.depositRoute, swapRoute and payoutsRoute. The other route is defining new int string resources, but that duplicates text and lets button and tab wording drift apart. Withdraw maps to payouts, which matches the icon side, where withdrawIcon$delegate uses the payout icon.

These constants are ResourceKey, not int like their neighbours, so callers must resolve them the way they resolve tab titles. The icons holder also gains the matching deposit, swap and withdraw delegates, and the wallet row models grow at the same time. A test should confirm that each label equals its tab route's key, and that withdraw resolves to the payouts title.